The countdown timer in our utilities does not build against the real RxJava and RxAndroid APIs. Its tick stream, its observer callbacks and its cancel call use method names that those libraries do not provide. The constructor also accepts a null start value. I want a working countdown again: ticks N, N−1 … 1 on the main thread, one per time unit, and stop cancels it. Screens that run timed steps depend on it.

The intent is clear from the comments and the structure. `start` zips a range of indices from 0 with an interval of one `timeUnit` and maps each index to `startValue - integer`, which gives 3, 2, 1 for a start of 3. It runs the work on an IO scheduler and delivers on the Android main thread. An anonymous `Observer<Long>` keeps the `Disposable`, forwards each value to `onTick`, and clears `running` on error. `stop` disposes the subscription. The trouble is that every one of these calls uses a name whose meaning is unclear: `Observable.a`/`b`, `.a`/`.b` on the chain, observer overrides all called `a`, and `disposable.f()`. None of these exists in RxJava 2, so the class cannot compile. I am restoring the real names: `zip`, `range`, `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSubscribe`/`onNext`/`onError`, and `dispose`. The same chain pattern in `SplashPresenter` and the scan code gets the identical treatment, and other Rx call sites probably need a look too.

I am also changing the constructor to take a primitive `long`. A null count could then only fail at the caller's unboxing, not later inside `start`. `startValue.intValue()` stays as it is, so the field is still boxed. Edge cases: a start of 0 yields an empty range, so the stream probably completes at once, and `onComplete` should be checked for that. A negative value makes `range` throw. Values above the int range get truncated. A test should override the schedulers through the Rx plugins, then assert that a start of 3 ticks 3, 2, 1 one time unit apart and that `stop` prevents further ticks.